The ExecutionManager keeps one slot for whichever action screen is currently open: camera, voice recorder, compass, stopwatch, lotto generator, fake call and others. It is still named and accessed as if it only held the video recorder. That misleads anyone reading the dispatch logic. Rename it so the name matches what it actually holds. Behaviour must stay exactly the same.

ExecutionManager holds one ActionActivity field. Its getter and setter are named getActivity_record_video and setActivity_record_video. Many callers use it as a shared slot. CameraActivity registers itself in onCreate and clears the slot in onDestroy, and FakeCallActivity clears it in onDestroy. Each Action's run method launches its screen when the slot is null and forwards sendAction(click_type) when the slot holds its own activity type. The execute path also skips dropping the action chain while the slot is non-null. The name describes only one of these users, so code like the camera action's run reads wrongly. I'll rename the field to runningActivity and the accessors to getRunningActivity and setRunningActivity.

I'm choosing a plain rename over keeping the old accessors as deprecated aliases. Every caller lives inside the app, and aliases would leave two names for one slot. The null checks, instanceof dispatch and chain-clearing condition stay untouched. All call sites, including activities registering themselves, must be updated, and a project-wide search should confirm none still use the old name. Tests should show that a null slot still launches, a matching activity still receives the click, and a foreign activity still swallows it.